Several files import types under a different name, and the alias often hides what the type really is. In this mapper, `UserVerificationViewState` is imported as `UserVerificationState`. Elsewhere `kotlin.Pair` is aliased to `IntentEvent`, which is the name of a real MVI type, and `Box2BoxListState` is imported as `ProductPageState`. This misleads readers and makes searching for a type unreliable. The mapper should refer to the view state by its declared name everywhere, including the explanatory comments. Behaviour has to stay exactly the same.

The mapper imports `app.cart.verification2.UserVerificationViewState` under the alias `UserVerificationState`. It uses that alias in the casts for kinds 15 through 18. Kinds 15 and 16 unwrap a paired `IntentEvent` and read the params from `OnViewInitialized`. They cast the inner intent's state to the aliased type, and emit BankIdVerifyOnly or BankId params only when `confirmationState` is `LoadedState2`. Kind 17 emits Unit while confirmation is loaded and `bankIdRedirectSuccess` is false. Kind 18 forwards a non-null `pendingSideEffect`. The alias changes none of this. It only adds a second name for the same class, and `UserVerificationState` reads as if it were a separate type.

The simplest fix is to drop the `as` clause and use `UserVerificationViewState` directly. I could rename the class to match the alias instead, but that would change a public type that other modules depend on, and the alias name is the less accurate one. There is no clash that needs an alias: `UserVerificationParams` and `UserVerificationIntent` are imported under different names, and `UserVerificationViewState` does not collide with anything else imported here. I also update the comment on kind 15 so it names the real type. Left as it is, it would point at a name that no longer exists in the file.

The same cleanup is needed in the other files. In the cart content state, `kotlin.Pair as IntentEvent` becomes plain `Pair`. In the user agent provider, the duplicate `UserRepository` alias goes, and the `Lazy`/`Pair`/`Language` aliases become their real names. In the effect dispatcher, `Box2BoxListState` is used directly. In the compose screens, `MappedFlow` and the placeholder and theme imports lose their aliases. One case is different. The catalog `Product` model declares its own `Product`, so importing the API `Product` under an alias is still required there. I give it the clearer alias `ProductResponse` rather than removing it. In each file I need to check that dropping an alias does not create a name clash and that no leftover reference still uses the old alias name.

Because only names change, the tests should confirm the behaviour has not moved. For kind 15, BankIdVerifyOnly params with a loaded confirmation are emitted, and other params or a non-loaded confirmation emit nothing. For kind 16, the same holds for BankId params. Kind 17 stops emitting once `bankIdRedirectSuccess` is true. Kind 18 drops a null `pendingSideEffect`. A clean compile across the affected modules catches any alias references I missed.